The shared privacy settings on the internal Services object are exposed under a capitalised name, Consent, which reads like a type or nested object rather than a property. It should follow Kotlin's lowerCamelCase convention for properties, like its neighbours analytics and consentManager, so call sites read consistently.

Services holds a single PrivacySettings instance as a @JvmField named Consent. Every other member I touch on Services is lowercase (analytics, consentManager, debugMode, customSettings), so Services.Consent.isConsentRequired() looks like a call on a nested object. That misleads readers, and the name can be confused with consent-related types. Because Services is internal, this is a rename inside the module, not a public API break. The @JvmField annotation stays on the property, so any Java callers probably need their field references updated too, and I should check for them.

In ConsentManager the property is read in three places: the two status-0 branches that choose between 5 and 4 from isConsentRequired(), and the dismiss handler that runs convertStatus(code). Only the reference changes there. The logic and status values stay exactly as they are. The same rename applies inside Services itself (PrivacyPolicy.restore, isRestricted, shouldAutoPresent) and in NetworkAdapter, UmpPlatform, AdsManagerImpl, TestSupport, and ConsentTest. Because this is a pure rename, the existing consent tests should pass unchanged once they use the new name, and compiling the module confirms nothing still refers to the old one.